After the news list reaches its end and the footer is hidden, putting the list back into its normal state (for example after a refresh) never brings the "查看更多" load-more footer back. Users then cannot load further items, so the footer must reappear whenever the list returns to normal.

In the state switch of ColumnNewsListView, LV_OVER hides mLoadingView, mLoadMoreTextView and also the footer container mLoadMoreView. LV_NORMAL hides the loading view and makes mLoadMoreTextView visible with the text "查看更多", but it never touches mLoadMoreView. Once the list has been in LV_OVER, the container stays GONE. Making its child text visible does nothing on screen, because a child inside a GONE parent still isn't drawn. The existing comment even records this: OVER hides the container and NORMAL does not show it again.

The smallest fix that fits the current pattern is for LV_NORMAL to set mLoadMoreView visible as well, and to update the comment so it says NORMAL shows the footer again. I'd rather do this than stop hiding the container in LV_OVER, because hiding it there is probably meant to collapse the whole footer area. The loading branch probably needs a look for the same gap. A test should move the list through LV_OVER and then LV_NORMAL, and check that both mLoadMoreView and mLoadMoreTextView end up visible.